The person-background repair flow can hang. If a damaged file belongs to a background that no longer exists on the cloud, the repair silently stops for it and for every later file. If a download fails or the write throws, that file is never counted. In both cases the progress dialog, which cannot be cancelled, stays on screen and the finish message is never sent. Completion also depends on the last listed file happening to finish last. Every damaged file should count as handled, success or not, so the dialog always closes and the caller is always notified.

Right now the repair records the name of the last error file in theLastFixFileName. Inside reSaveFile, only after a successful write, it increments finishFixFileCount, updates the dialog progress, and dismisses the dialog and sends finishMsg when the saved file's name equals that last name. This breaks in several ways. The downloads run asynchronously, so the last file can finish before the others and the dialog closes early. A LeanCloud error, or an exception while writing, skips counting, so the total is never reached. In the query callback, when getAVPersonBgByName returns null the code returns, abandoning the remaining files. If that skipped file is the last one, the dialog can never close.

I'll stop matching on the name and count completions against errorFileList.size() instead. I'll reset finishFixFileCount to zero before starting, because the field may hold a count from an earlier run. The increment goes after the success/error branch in the data callback, so every attempt counts whatever its result. A missing cloud object also counts as handled, and the loop continues with the next file instead of returning. The progress update, the threshold check, the dismiss and the message are the same in every fix system, so I'll route them through a shared FileFixSystem.countFixedFile helper. The paper, goods, story and lamp fix systems get the same rework.

This code probably needs a look elsewhere. If the outer query itself fails, or a file's name matches neither branch so reSaveFile is never called, the count may still fall short. Tests should check three things: the dialog closes and finishMsg is sent exactly once when downloads complete out of order, when one download errors, and when a background is missing from the cloud list.